The wallpaper type and game mode are passed around as bare integers: the car screen stores 2, the apartment screen stores 1, and the settings screen compares the difficulty against 1, 2 and 3. Nothing says what these numbers mean, so readers have to guess. These values should have readable, shared names so every screen uses them consistently.

Today, when a car is bought or picked in CarFragment, I store the car's flag bit as the selected wallpaper position and then call AppPref.setTypeWallpaper with a literal 2. The comment there even admits that type 2 only "appears to mark a car selection". ApartmentFragment does the same with a literal 1. SettingFragment maps gameMode 1, 2 and 3 to "Easy", "Medium" and "Hard". Any code that reads the wallpaper type back has to agree with these numbers by coincidence. Nothing ties them together.

I'll put named constants on AppPref, since that class already owns both preferences: CAR, APARTMENT, and GAME_EASY/MEDIUM/HARD. I'll use them at every call site and drop the guessing from the comment. The constants have to keep the exact values 2, 1, 1, 2 and 3, because values already saved on users' devices must still read the same. Whatever reads the wallpaper type or game mode elsewhere probably needs the same swap, and I still need to check those readers. A test should pin down that buying or selecting a car stores type CAR and its flag, and that the constants equal the old literals.